The collections test only checks collections that are already seeded into the fake backend. No test covers a user starring a store from its detail page. Nothing would notice if tapping the collection star on a store detail stopped working, or if a store collected that way failed to show up in the Mine tab's collection list. The test should exercise this path end to end: open a store from the stores tab, collect it with the star, see the success toast, then find it among the collections.

Right now the test adds a type-3 article to the backend's "collections" list, grants location permission, starts HomeActivity, and then opens the collection screen from MineFragment's layout_collect. Every collection it checks was planted straight into the backend, so the store detail's collect action is never exercised. I want the service store 101 to reach the list only by being collected through the UI. So I drop that entry from the seeded collections, at index 3 by my reading of the fixture. I should confirm against the fixture that index 3 really is store 101, and that the remove runs after the article is appended so the index still points at it.

After home is up, I take StoreFragment's RecyclerView and wait until it has rows. Then I walk the BaseQuickAdapter data, casting each item to StoresDataBean.DataBean, until getStoreId equals "101". That beats hardcoding a row position, because the ordering may depend on location or backend sorting. The loop assumes store 101 is present. If it were missing, the loop would run off the end with an index error rather than fail cleanly, which is an acceptable failure for a test.

I click that row and follow into StoreDetailActivity. I wait for tv_content to have text, so the detail has loaded before I act on it. Then I click image_collection and wait for the "收藏成功" toast. The rest of the test, which opens the Mine collections, stays the same and should now find store 101 there. The new code needs imports for BaseQuickAdapter, StoreFragment, StoreDetailActivity and StoresDataBean.